The UI components use inconsistent naming. The press-scale argument of the clickable modifiers goes by pressedScale in some places and scaleDown in others. Some top-level values break Kotlin naming conventions, and parameter names differ across helpers. I want the naming unified so call sites read the same everywhere, lint stops complaining, and new code has one obvious spelling to follow.

In this file, the top-level icon is declared as SketchPencil. It is a plain val built by strokeIcon, not a class or a composition local, so the PascalCase name does not fit. TimerRing also calls appClickable with pressedScale = 0.92f, while other call sites pass their scale as scaleDown. The clickable helpers are being settled on pressScale. Once that happens, every named-argument call has to follow, or it will fail to compile. So here I rename the val to sketchPencil and update the Icon inside the edit button that uses it. I also switch TimerRing's non-release branch to pressScale. appReleaseClickable takes the scale positionally, so that branch stays as it is.

The same rename touches PaperRow, SketchChip, KeepAwakeButton, SketchIconButton and SketchCalendar, both the appClickable and appCombinedClickable calls. Alongside it go related renames such as paperRule's color, WobbleShape's cornerRadius and scrapNumStyle's fontSize. Anything else that references SketchPencil still needs a search. Behaviour must not change: the 0.92 press scale and the toggle and edit callbacks stay the same. A compile plus the existing TimerRing UI tests, which find the ring by testTag and the edit button by editTestTag, should confirm the ring still toggles and the edit button still opens.